Several Robolectric test classes (the Dropbox drive test, the Facebook test, the order test) each carry their own copies of the same helpers. They each walk the upload chooser (next, HD DVD, upload) to reach the media list, idle the main looper, and build a small PNG and a minimal MP4 whose movie header gives a duration. The copies have already drifted in image size, MP4 layout and looper idling. I want one shared version of these steps and fixtures for every test, so a change to the chooser flow or the fixture format is made once.

Right now DropboxDriveTest has a private openAddRemove that idles the looper and then clicks btn_next, btn_hddvd and btn_upload in turn, idling after each. It also has its own idle(), a png() that writes an 8×8 RGB image through ImageIO, and an mp4(seconds) that builds an ftyp box plus moov/mvhd with timescale 1000. FacebookTest repeats the chooser walk inline with explicit shadowOf(Looper.getMainLooper()).idle() calls, and it has its own image and mp4 writers that use a 4×4 image and a millisecond duration. OrderTest clicks the three buttons but does not idle after the last click, because it goes straight into TestSupport.waitUntil. The copies are close but not the same, and that is the drift I want to stop.

TestSupport already holds shared pieces such as signIn, waitUntil and text, so it is the obvious home. I'm moving the walk there as openUploadList(activity), and the looper idle as a static idle() that DropboxDriveTest imports statically, since it still calls idle() elsewhere. The fixtures move there as png(), mp4(seconds) and mp4Millis(millis). I'm keeping the Dropbox shape for openUploadList: idle first, then click and idle for each button. The extra trailing idle in OrderTest is harmless because it waits afterwards anyway. Passing the activity in, not reading a field, lets FacebookTest's `activity` and the others' `main` share one method.

For the fixtures, Dropbox needs the byte arrays in memory for its `write` helper. Facebook wrote files straight through ImageIO and read them back, so it now writes TestSupport bytes through a local write(folder, name, bytes) that returns them. Two cases need care. First, Facebook's "a.jpg" will now hold PNG bytes. That probably still works if the app decodes images by content and not by extension, but I need to check that the Facebook list and upload path doesn't require real JPEG data. Second, the long video was 2260000 ms, which is exactly 2260 seconds, so mp4(2260) keeps it. The short one is 12500 ms and can't be written in whole seconds, which is why mp4Millis exists. Facebook's old MP4 had media data after the header. I should confirm the shared layout still reads the duration correctly wherever the app parses it, and that nothing depends on trailing bytes.

After the move, the imports left unused in these classes have to go: BufferedImage, ByteArrayOutputStream, ByteBuffer, ImageIO, Random, and Looper in OrderTest. The import cleanup in FacebookTest shows that Random is among them. The unseen files probably include TestSupport itself and maybe other tests with the same walk, so I'll search for btn_hddvd across the test tree.

The tests already pin down the behaviour. The Dropbox reopen test checks that a title survives leaving and re-entering through openUploadList. Facebook checks durations from both MP4 helpers through the long and short video lists. Order checks the next button after the walk. If all of them pass unchanged, the shared helpers are faithful. A duration mismatch in the Facebook list would be the first sign that the MP4 layout changed meaning.